The view fields on the flight details and dashboard bindings have generic or misleading names. On the flight details screen, `closeButton` is really the code-share info button, and it only appears for code-share flights. `sheetContainer` is the back button. `notificationSwitch` is the flight-updates toggle. Because of this, fragment code that touches these views is hard to read and easy to get wrong. The binding fields should be named after what each view actually is, such as `codeshareslistInfo`, `backBtn`, `flightUpdates`, `rootContainer` and `scrollContainer`. How the screens behave must not change.

The flight details binding implementation clears the tags on its views in the constructor and then binds in `executeBindings`. It shows or hides `closeButton` with `setShown` based on `isCodeShareFlag`. On a full invalidate (bit 0x10) it gives `sheetContainer` the Button accessibility role and applies insets to `scrollView`. It sets the checked state of `notificationSwitch` from `viewModelVisibleValueE` whenever a bit in 0x1c is dirty. The names are the problem. An image button that only appears for code-share flights is not a close button. A LinearLayout announced as a Button is the back control, not a sheet container. The switch controls flight updates.

The abstract binding class is where the public fields get their new names. This implementation reads those inherited fields directly, so every reference here has to follow the rename, or it will no longer compile. Of the references here, `closeButton` becomes `codeshareslistInfo`, `notificationSwitch` becomes `flightUpdates`, `rootCoordinator` becomes `rootContainer`, `sheetContainer` becomes `backBtn` and `scrollView` becomes `scrollContainer`. One option would be to keep the old fields and add well-named aliases, or just comment the old names. That leaves two handles for every view and keeps the confusing names in use, so a straight rename is cleaner. The base constructor can keep its existing parameter names and simply assign them to the new fields.

The main risk is pointing a new name at the wrong view. Each renamed field must still hold the same object and type. `backBtn` is still the LinearLayout that receives the accessibility role, `scrollContainer` is still the NestedScrollView that receives the insets, and `flightUpdates` is still the MaterialSwitch. `headerTitle`, `headerIconOne`, `headerDetail`, `flightCard` and `mboundView2` keep their names. The dirty-flag masks 0x10 and 0x1c and the order of the calls stay exactly as they are, with `executeBindingsOn(flightCard)` still running last. The dashboard binding and its implementation get the same treatment, for example `secondLinearLayout` becomes `content` and `textView` becomes `search`. Fragments, tests and any other code using the old field names probably need updating too, and that needs a search across the project.

Tests should fix the behaviour in place, not just check that the code compiles. The code-share info button should be visible only when the flight is a code-share. The flight-updates switch should reflect the view model value. The back button should report the Button accessibility role, and the scroll container should receive the insets. On the dashboard, `search` should carry the Button role.